The composite binder base class's hook for assembling per-row binders has a different name in nearly every subclass, and some list-params accessors have been renamed. This default product row should use the shared hook name and the current params accessors, so it compiles and fills rows as it did before.

The default product holder builds its binders in a method called addDecorators. Its siblings use addDecorators, addBinders, populateViewHolders or createBinders for the same hook, and the whole family is moving to one name, collectBinders. If I leave addDecorators, its @Override breaks, or the method quietly stops being called and rows stay empty. I also need to swap getListParams().isRatingVisible() for getParams().isCompact(). The grid holder now sets its ratingVisible field from isCompact(), so that looks like the same rating flag under its new name.

I keep the binder order exactly as it is (name, image, current price, status, check box), because the comment lists that order. Some other subclass may still override the old name, so I still need to look for those. A test should check that the status filler gets the same flag the grid row treats as rating visibility, and that the binders still come out in this order.